The circle-name screen is hard to read and maintain because its locals and parameters have meaningless names: localIShareCircleInfo, j and m in the name check, paramBundle, localEditable. The nickname screen, the add/remove-member screen and the list base class have the same problem. I want these renamed to say what they hold, such as the circle info, the name length, the accumulated character weight, the saved instance state and the editable text. Behaviour must not change at all: the same validation limits, the same toasts and the same server calls. The point is to make later fixes to the validation and the rename flow less error-prone.

In ChangeCircleNameActivity, the submit path reads the IShareCircleInfo passed under "CircleInfoToUI" into a local called localIShareCircleInfo. If that local is non-null, the code shows the progress dialog and calls friendManager.modifyCircleName with its id cast to int. The name validator stores the string length in j and a running weight in m. Each character matching the [一-龥] range adds 2 and anything else adds 1. The method returns false once m exceeds 8, and only otherwise runs the allowed-character loop. In onCreate, the parameter is paramBundle and the caret is placed with a local named localEditable. None of these names tell the reader what the value means. The weight counter is the worst case: "m > 8" looks like an index check, not a length budget.

I'm limiting this to renames that keep each value's meaning intact. localIShareCircleInfo becomes circleInfo, which matches the name onCreate already uses for the same kind of object. j becomes length and m becomes weight. paramBundle becomes savedInstanceState, which is the conventional Android name. localEditable becomes text. I'm leaving the second loop's index n and the repeated Pattern.compile calls alone. Hoisting the patterns or merging the two loops would be reasonable cleanups, but they change structure. I'd rather keep this step purely about naming, so it is easy to review as a no-op.

A few details need care. The cast (int) circleInfo.id and the early return must stay exactly where they are. The order of checks must also be kept: length first, then allowed characters. The comments say both failures share one toast, and the nickname screen's comment says a name that is both too long and invalid returns 2. The threshold stays at 8 here and 14 on the nickname screen. The renamed local circleInfo sits inside a method, so it can't clash with the one in onCreate. I still need to check that no field in the class is named circleInfo or length, or the local would shadow it.

The same renames apply to ChangeNicknameActivity (k becomes weight, j becomes length, localObject becomes nickname). CircleAddOrDelMemberActivity gets friends and nonMembers in excludeExistingMembers, users in showMembers, and view and state in onScrollStateUpdated. BaseListActivity.onItemClick gets parent, view, position and id. A test should pin the validator's boundaries so it catches any slip: four CJK characters (weight 8) pass and five fail, eight ASCII characters pass and nine fail. It should also check that an over-length name with disallowed characters still fails.